Two tests for the streaming player each build the same launch setup themselves: a bundle holding the episode URL, an intent for the player activity, and an activity started through Robolectric. The copies can drift apart, and every new player test would need yet another one. The tests should share one launch path that matches how streaming really opens the player, while checking exactly what they check today.

Right now both playsPausesSeeksAndKeepsThePosition and screenOnInFrontSeekWhilePausedStaysPlayEndsWithTheVideo create a Bundle with "url_puntata" set to the same mp4 URL. They put it into an Intent for mediaStream under "bundle_puntata" and call Robolectric.buildActivity(...).setup(). The first test even has a comment saying it is opened the way streaming opens it. That comment explains the intent and should live with the shared code, not next to one copy. If the extra keys or the URL change, both copies have to be edited in step, and it is easy to miss one.

I'll move this into a private static helper in the test class. It returns the ActivityController<mediaStream>, and the comment becomes its Javadoc. I'm returning the controller rather than the activity because the tests start from it and then call controller.get() themselves. The controller probably also drives lifecycle steps later in the tests, so it has to stay reachable. After opening, each test sets up its VideoView shadow differently, so that part stays inline and only the launch moves. I'm not adding parameters such as a configurable URL, because both callers use the same one. Nothing outside this class depends on it. The tests' assertions don't change, so they should pass exactly as before. That is the check that this is a pure refactor.